The horizontal colour bar draws in the wrong place when the view has padding. The bar's vertical extent shrinks or even flips with padding, its right end stops short, and the coloured segments and rounded end caps no longer line up with the background shape. Padding should only move the bar inward. It should not change the bar's thickness or squeeze its length twice, so the bar keeps its proportions in any padded layout. The circular progress bar has the same padding mistake in its arc bounds and should get the same fix.

The bar's geometry comes from `height` and `totalWidth`. The comment says the bar is half the content height thick, so `height` is the content height, and `totalWidth` is probably the content width too. The top edge is computed correctly as `getPaddingTop()+(height-strokeWidth)/2`. The bottom edge, though, is `(height+strokeWidth)/2-getPaddingBottom()`, which leaves out the top padding and subtracts the bottom padding. The right edge is `totalWidth-getPaddingRight()`, which subtracts right padding from a width that probably already excludes it. So with zero padding everything is fine. With padding, the bar gets thinner by both vertical paddings and can invert once they grow large enough. It also ends early on the right, and the segment share `(totalWidth - getPaddingRight() - strokeWidth)` inherits the same double subtraction.

The fix is to treat the padding as an offset from the content origin and never as something taken off the far edge. That gives a left of `getPaddingLeft()`, a right of `getPaddingLeft()+totalWidth`, a top of `getPaddingTop()+(height-strokeWidth)/2` and a bottom of `getPaddingTop()+(height+strokeWidth)/2`. I could instead recompute everything from `getWidth()`/`getHeight()` minus paddings. But the code already builds its sizes on content dimensions, and offsetting from the top-left keeps each edge simple and consistent. The segment share becomes `(totalWidth - strokeWidth)`, which matches the example in the comment: a 200 px span split 30/70 gives 60 px and 140 px.

The same bounds appear in four places: `rectF`, each segment's `drawRect`, the left cap's `drawArc`, and the right cap's `drawArc`. All four have to use identical top and bottom values, or the caps will stop meeting the segments. The right cap's right edge must be `getPaddingLeft()+totalWidth` so that it matches `rectF`. The `CircleProgressBar` arc rectangle has the same bug, subtracting right and bottom padding where it should add left and top padding, so I'm fixing it the same way.

A test should lay the view out with asymmetric padding on all four sides. It should check that the drawn bar is exactly `strokeWidth` tall and starts at `getPaddingTop()+(height-strokeWidth)/2`. It should check that the right end sits at `getPaddingLeft()+totalWidth`, and that the segment widths add up to `totalWidth - strokeWidth` in proportion to each `num`. It should also confirm that with zero padding the output is unchanged.